The hand-written kotlinx serializers match the end-of-structure signal from decodeElementIndex against a bare -1 literal. That hides what the branch means and ties correctness to a magic number. The end-of-input case should be expressed through the library's own named value, consistently across all these serializers.

In RecommendationDataRequestSerializer's deserialize loop, decodeElementIndex is called repeatedly. The when branch on -1 sets decodingFinished to true, and the numbered branches read each element, starting with timestamp at index 0. The literal -1 is the value kotlinx.serialization returns when a structure has no more elements. As a raw number it reads like a magic constant, and a reader has to know the library's contract to see why the loop stops. The library exposes this as CompositeDecoder.DECODE_DONE. Using that name documents intent and keeps the code tied to the API rather than to its current numeric value.

Since DECODE_DONE is a compile-time constant it is a valid when branch, so behaviour stays the same. I need to import kotlinx.serialization.encoding.CompositeDecoder here. The same swap goes into the other hand-written serializers, like PingResultSerializer and the relocation ones, adding the import wherever it is probably missing. Existing decode tests should still pass. A round-trip test that checks the loop stops at end of structure pins it down.